The link-click listener field in OperationAnchorListFragment is named listener4. The number says nothing about its role and makes the code hard to follow. Sibling fragments have the same problem with listener3, listener5, manager1 and similar names. The field should get a name that describes its purpose, and the fragment's behavior must not change.

The fragment keeps a public HLiveHorizontaAnchorAdapter.OnLinkClickListener in a field called listener4, and that field is used in two places. In initData, after the adapter is built, the stored listener is passed to adapter.setListener if it is non-null. In setListener, the field is assigned and then passed straight on when the adapter already exists. This covers both orders in which the host can set up the fragment. The only problem is the name. A numbered suffix hides that the field holds the link-click callback, so I am renaming it to linkClickListener.

I am only renaming. The null check in initData, the adapter != null guard in setListener and the timing of both stay exactly as they are. The field is public, so a host may read or write listener4 directly. I still need to search the project for outside references to it and update them, or the build will break. I am doing the same cleanup in the sibling fragments: noProgramListener, programListener and the review layout managers. Nothing in behavior changes, so a successful compile plus a quick check that link clicks still fire is enough.